The switch in NewQueryEntityFactory that picks which limitation to build for a query limitation type compares against bare integers like 2, 3, 14 and 15. Nobody can tell which operator each number means without looking it up, and a renumbering would silently break the mapping. The cases should read as named limitation operators, and the current behaviour should stay exactly the same.

Right now the method switches on type.getValue() and matches raw numbers. 2 and 3 pick a string, number or date limitation from the predicate kind. 4, 5, 14 and 15 always give a string limitation. 6 through 9 give a single number or date limitation, and otherwise fall through on purpose to 10, which builds the two-value number or date form. I want each number replaced by the matching named int constant on LimitationType: EQUALS, NOT_EQUALS, CONTAINS, NOT_CONTAINS, STARTS_WITH, ENDS_WITH, the four comparisons and BETWEEN, each with a _VALUE suffix. Comparing the type objects themselves is not an option, because a Java switch needs compile-time constants. So the _VALUE int constants have to exist as static final fields in LimitationType, with values equal to today's numbers. That class changes alongside this one, and it probably makes sense to have its own instances use the same constants.

The main risk is a mismatch between a constant and the old number. For example, STARTS_WITH_VALUE must be 14 and ENDS_WITH_VALUE must be 15, not something near 4 and 5. The deliberate fall-through from the comparison cases into BETWEEN has to stay as it is, with its comment. A test should loop over every limitation type with string, number and date predicates and check that the resulting limitation kind is unchanged. It should also check that combinations not handled, such as a boolean predicate, still return null.